Three data-loading paths in this class fail quietly or act on stale state. When the installation save that comes before the 30-second activity query fails, the caller's callback is never invoked, so the screen waits forever. When the "am I already following?" lookup fails, a new Follow row is saved anyway, which can duplicate an existing follow. After a user unfollows their last playlist, the followed-playlists list keeps its old entries. Callers should always get a callback, follows should not duplicate, and the followed list should become empty.

The query method that bumps savedCount on the current ParseInstallation only runs its query in the success branch of the SaveCallback. On failure nothing happens, and the comment even says the callback is never invoked. A caller waiting on its FindCallback has no way to learn that it failed. The simplest fix that keeps the server-time design is an else branch that calls callback.done(null, e). That passes the save's ParseException through the same channel a failed find would use, so callers need no new error path. I still need to check that callers handle a null list together with a non-null exception.

In followPlaylist, the lookup callback treats e != null like "no rows" and saves a new TABLE_FOLLOWERS object. A transient query error therefore creates a duplicate follow for a user who already follows the playlist. I'll save only when e == null and the list is null or empty. A failed lookup then saves nothing. The method's return value still means only that the lookup started, so that stays as it is.

For the followed-playlists load, the list != null && !list.isEmpty() guard skips empty results. After the last unfollow, favoritePlaylists keeps the old playlists, and the comment says no DataRetrievedEvent is posted. I'll relax the check to list != null so an empty result rebuilds favoritePlaylists as an empty list. It probably posts the event too, which I'll confirm. Tests should cover three things: a failed installation save still reaches the callback with the error, a failed follow lookup saves no row, and an empty followed result clears favoritePlaylists.